New users land on the pickups screen with no guidance on what the tabs, a pickup's flag icons, its actions menu or the create button do. We want a first-run guided tour that runs on the pickups screen with sample pickups and highlights those parts one after another, ending when the last step is finished. The pickup card is one of the highlighted parts, so it has to keep working with the shared tour and tooltip components as they now stand, and its flag explanations should be reusable by other tour tooltips.

The pickup card currently takes a TourState defaulting to rememberTourState() and wraps the flag row in its header in a Tour with index, padding and tooltipBody. Inside, a RenlelorTourTooltip uses onNextStep and content. The design-system tour and tooltip components now expose a different API. rememberTourState takes a steps count and an initial step; the tour screen calls it with stepsCount = 4, initialStep = 0. Tour takes stepIndex, contentPadding and toolTip, and the tooltip takes onAction and extraBody. The card has to follow those names or it will not compile.

The changes are mostly renames at the call sites. The default state becomes rememberTourState(0). That is probably only a placeholder for when the card is used outside the tour, because the real state is passed down from the screen. I should check that a zero-step state never shows a tooltip on its own. The flags step keeps stepIndex = 1 and the same asymmetric padding. Its title, body, the currentStep + 1 display and the goToNextStep call stay as they are. TooltipExtraBodyItem goes from private to internal. The alternative would be a copy of the icon-plus-label row, and I would rather not duplicate it now that other tour tooltip content in the feature may list the same flags. The footer button no longer takes cornerRadius, so it gets shape = RoundedCornerShape(4.dp) instead. The file probably needs that import.

Beyond this file, the pickups screen has to accept and pass down the tour state, and the tour screen drives it over sample data. A test should check that on step 1 the flags tooltip appears over the header with the right step counter. Pressing the action should move to step 2. When the card is used with its default state, no tour overlay should show.